The binding for the deleted-message list item no longer matches its layout or its abstract base class, so the module does not build. The layout now has a footer text view under the message. The boolean variable has been renamed to `isDeleted`, and the base class declares the setter and field under that name. The binding also takes its `R` class from a third-party library package rather than the app's own. The binding needs to compile against the current base class, expose the footer view, and keep the deleted state and the item-action callback working as they do today.

This binding imports `R` from `com.amplifyframework.core`, which is clearly the wrong package, so it should use `com.sylelor.manage.R`. It calls `mapBindings` with 14 slots and passes views from those slots to the superclass constructor. When variable id 202 is set, it calls `setDeleted`, which writes `mDeleted` and marks dirty flag `0x1`. `executeBindings` then reads `mDeleted` to pick the status icon drawable and the `notDeleted` visibility. The base class has moved on. It now declares `mIsDeleted`, an abstract `setIsDeleted`, a `getIsDeleted` accessor and a `footerText` field, and its constructor takes that footer `TextView` as the last argument. The current `setDeleted` override does not line up with it. The generated callback interface this class uses, `Function0`, probably expects `_internalCallbackInvoke` rather than `_internalCallbackOnItemAction`, so that method needs renaming before it counts as an override.

The footer is a new view with an id and no binding expression. I will append it as slot 14 and not renumber the existing slots. That keeps every current index, including `bindings[12]` for the poll view and `bindings[1]` for the expand icon, exactly where the tag-clearing code expects it. The slot count passed to `mapBindings` becomes 15, because the array must be one larger than the highest index used. I still need to check that `sViewsWithIds` maps the footer's id to index 14. If it does not, the cast succeeds but the field ends up null.

Renaming the setter is enough for the variable: id 202 stays the same, so `setVariable(202, …)` just routes to `setIsDeleted`. The dirty bit and the rebind behaviour do not change. The boxed Boolean can still be null, and the base class documents that null renders like false, so reading `mIsDeleted` into the same local in `executeBindings` keeps that handling unchanged. Id 108 still routes to `setBindingHandlers`, and the callback still reads `mBindingHandlers` into a local and null-checks it before invoking.

A test should inflate the layout and check that `footerText` is non-null. It should then call `setVariable(202, true)`, `false` and `null`, and after `executePendingBindings` check that `getIsDeleted` reflects each value and that the status icon and expand-icon visibility follow it, with null behaving as false. It should also confirm that firing the expand action calls the handlers when they are set and does nothing when they are null. Other bindings in the module, such as the entry details and LOA request details bindings, need the same slot-count and `R`-import alignment.